When the ChEMBL web node looks up a target by protein accession, an accession that does not lead to a ChEMBL ID should stop the node with the message "Error - protein accession does not translate to ChEMBL Id". Today this does not reliably happen. A reply with no target at all probably ends in an unrelated exception. A target that has no chemblId may slip through. Users need one clear, consistent error so they can tell what went wrong.

In ChemblDBHandler the accession branch takes `accessionNodeList.item(0)` and passes it straight to `getTagValue("chemblId", ...)`. It treats only a null result as "no ChEMBL ID". If the service returns an empty list, `item(0)` is null, and `getTagValue` probably fails with an unrelated exception before the check runs. If a target element has no chemblId, the value may come back empty rather than null, and then it passes the check. So I will treat a null element as an empty ID and reject both null and empty IDs with the existing message. That keeps one throw site instead of adding a second branch. While in the handler, the early return for response codes of 400 or above should disconnect the connection before returning null.

The test has to cover both shapes without depending on the live service. I will start a local HttpServer on the loopback address with an ephemeral port. It answers paths ending in P23219 with a target that has a proteinAccession but no chemblId, and answers everything else with an empty list. Then I point the `chemblws.url` system property at it, and restore the property and stop the server in a finally block so later tests are unaffected. For P23219 and P35354, the target lookup with an empty ChEMBL ID should throw, and the message must match exactly. That pins down both the empty-list case and the missing-ID case.